Some tests in ScrollCopiesTest, which covers our copies of Compose foundation and material3 scrolling and animation, fail on the plain JVM. Coroutines that end in an exception touch android.os.Build, which is not initialised in a bare JVM test. These tests should run reliably on the host like the rest of the suite.

ScrollCopiesTest is a plain JUnit class today. It drives flings and animations with its own Frames clock (a MonotonicFrameClock of 16 ms frames) and checks cancellation paths that involve CancellationException. Whenever a coroutine in these tests finishes exceptionally, the coroutines machinery probes android.os.Build. On a bare JVM that class is only a stub that has not been initialised, so those tests break for a reason unrelated to the scroll logic under test.

The smallest fix is to run the whole class under RobolectricTestRunner through @RunWith. Robolectric's host initialises android.os.Build, and nothing in the test bodies or the Frames clock needs to change. I could instead try to stub Build or keep coroutines from reaching it, but that is fragile and would couple the tests to coroutine internals. Robolectric makes the class slower to start, which is acceptable. I'll extend the class doc comment to say why Robolectric is needed. The exceptional-completion and cancellation tests should then pass with their assertions unchanged.